The billing address form's view model calls the shared base view model's request helper as `performRequest`, using its own callback names: inFlight for the offline case, error, failure and success. The base view model has no such entry point, so the form can't build or send requests. It should work without rewriting the form's calls.

Today `BaseViewModel` only offers `makeApiCall`, plus an overload that forwards to it, with the callbacks onNoInternet, onError, onStart, onComplete, onFail, onFailWithMessage and onSuccessData. `BillingAddressDetailsViewModel` imports `performRequest` from the same package and uses different names. I could rename every call site in the form to the `makeApiCall` names. Instead I'll add a top-level extension on `BaseViewModel<E>` in this file that forwards straight to `makeApiCall`. That leaves the base class untouched and keeps the form readable. The mapping is positional: inFlight goes to onNoInternet, error to onFail, failure to onFailWithMessage and success to onSuccessData.

onError, onStart and onComplete default to `decrementPending`, `incrementPending` and `decrementPending`, so callers get the pending counter without passing anything. Because this is an extension, `makeApiCall` and the pending-counter functions must be reachable outside the class. I still need to check their visibility. I should also check whether onError and onComplete can both run for one call, since both decrement. A test should show that each named callback reaches the intended slot, especially that failure gets the message string and error gets the throwable.